In the tribe group chat detail screen, choosing a mention puts its trailing space at the very end of the message, not right after the name. When a user mentions someone in the middle of existing text, the space lands in the wrong place and the name runs into the following words. The space should follow the mention directly, wherever it is.

Both mention handlers put the name in bold over start to start plus the replacement length (replacement in one, employeeName in the other) with an EXCLUSIVE_EXCLUSIVE span. They then call editable.append(" "). Append always writes at the end of the whole buffer. When the mention is the last thing typed, that looks correct. When the mention sits mid-sentence, the name touches the next word and a stray space ends up at the tail. The fix is to insert the space at start plus the name length, which is the end of the span, in both places.

Because the span is EXCLUSIVE_EXCLUSIVE, text inserted at its end boundary is not absorbed into it. The space stays unbolded, and the comment's claim still holds, so I only change its wording from "appended" to "inserted". The cursor probably still needs a look, so typing continues after the space. A test should mention someone in the middle of text and check that a single space follows the name, the tail is unchanged, and the span ends before the space.